In the timetable, some events are drawn at the wrong height: when an event does not start in the same hour as the time row it is placed in, it is shifted by the wrong amount. Subject titles are also pushed down for a sticker even when only the default sticker is set. Both should render correctly.

In `getStickerOffset` the id is bumped by 500 when below 500 and then compared with `> 1`. For any non-negative id that holds, so the offset is applied whenever the cell is wide enough, even for the default sticker. I want the check to mean "has a real sticker". `StickerUtils.isDefaultSticker` already expresses that, so I reuse it instead of inventing another id rule. The width condition against `style.getStickerWidth() * density` stays.

The event position takes the last range whose start is at or before the event start. It then adds `Math.abs(eventMinute - rangeMinute)` rows of `rowHeight`. That ignores the hour. For a range at 9:30 and an event at 10:10 it gives 20 instead of 40. I compute the real gap as `toMinuteOfDay(event start)` minus the range start in minutes, using `MINUTES_PER_HOUR`. The match guarantees this is non-negative, so no abs is needed. A test should pin cross-hour and exact-start cases, and the default-versus-custom sticker offset.